List screens built on the shared list fragment cannot react when a load ends. Subclasses need one place to stop spinners, refresh headers or similar after every outcome: first data, more data, empty result or error. Today each subclass has to intercept every callback separately.

In BaseListFragment, the four load outcomes are onEmpty, onMoreDataLoaded, onDataLoaded and onLoadError. Each only forwards to presenter2 when it is non-null. A subclass that wants to do something after any load finishes has to override all four and remember to call super. That is easy to get wrong, for example by missing the error path, and the spinner then stays up.

I'll add one public, empty hook, onLoadFinished, and call it at the end of each of the four methods. I'm placing the call outside the presenter2 null check so it fires even when no second presenter is attached. It runs after the presenter has handled the result, so subclasses see the updated state. The default does nothing, so existing subclasses are unaffected. This mirrors the empty onPageLeave hook being added to BaseTitleActivity. A test should check that the hook fires exactly once per outcome, including the error case and when presenter2 is null.